Shared helpers now live in a new layout: HTTP classes under util.http, utilities under util, widgets under widgets, models under ui.model, and the effect pager adapter under the tab2 fragment package. The failure callback now also passes a numeric code. AIPhotoActivity still imports the old base.* locations and implements the old two-argument requestFailed, so it no longer compiles. It needs to match the new layout and callback signature.

AIPhotoActivity pulls EffectFragmentAdapter, ItemTypeModel, MHttp, MParam, RequestCallBack, BackgroundTasks, ToastUtil and Loading from com.dravato.face.base.*. Its callback overrides requestFailed(String tag, String msg). On failure it dismisses the loading dialog and shows a short toast on the UI thread. The classes have moved and RequestCallBack.requestFailed now takes an extra int code. The override no longer matches, and the imports no longer resolve. Sibling screens like NewSecondFragment, ItemFragment, LoginActivity, MyVideoActivity and MemberActivity are being updated the same way.

I'll point the imports at the new packages. I'll also add the int code parameter to the override and leave the body as it is, so failures still just dismiss and toast. I could use the code for special handling, but that isn't needed now and would change behaviour. The com.dravato.face.tab2.ItemFragment import stays for now, though I should check whether that class moved too. The check is that the project compiles and that a failed request still closes the dialog and shows the toast.